Several TarotUtils helpers have misleading names. Some carry an unexplained "2" suffix (getSpreads2, saveHistory2, deleteHistory2, getPeople2). Two hexagram lookups are named as if they dealt with reading history (getHistoryItem, getHistoryList). Every Section argument is called homeInfo. Anyone reading the callers or tests has to open the implementation to learn what each method really returns. The methods should have names that say what they do, with behaviour left exactly as it is, so that the reading, I Ching and people screens and their tests are easier to follow and maintain.

Today the helpers that take a Section all call the parameter homeInfo. That covers getCardsForCategory, getMinorArcanaCards, getCardNames, getSuiteKey, getCategoryCount and getCategoryTitle. The value is just a Section compared against constants such as Major_Arcana or Minor_arcana_cups. In the database helpers, getSpreads2, saveHistory2, deleteHistory2 and getPeople2 carry a trailing "2" whose meaning is unclear. getHistoryItem builds a TarotDatabase and returns a Hexagram by number. getHistoryList returns database.getHexagramNames(). Neither has anything to do with the saved reading history, and the javadoc on them says "History item" too.

The cause is naming only. The logic is fine. A reader of IChingMainActivity sees getHistoryList feeding a list of hexagrams. A reader of HexagramFragment sees getHistoryItem returning a Hexagram. Both force a detour into the implementation. So I rename the parameter to section, and rename the methods to getSpreads, saveHistory, deleteHistory, getPerson, getHexagram and getHexagramNames. The last matches the database method it delegates to. I also fix the javadoc on the two hexagram methods, and the inline comment in getHexagramNames that still points at getHistoryItem.

I could add the new names as thin wrappers and deprecate the old ones. The code seems to suggest it, since there is already a family of suffixed variants. But every caller I know of is inside the app: TarotReadingActivity, CardFragment, HexagramFragment, IChingMainActivity, ShowSpreadDeleteListener and the instrumentation tests. Keeping the old names alive would just preserve the confusion. A straight rename with all call sites updated is cleaner. The same reasoning applies to Spread.setCards2: it looks like a leftover setter, and I remove it, though I still need to confirm that nothing calls it. I leave the non-English parameter names in saveHistory (karte, ime, pitanje) alone to keep this change focused.

The edge case that matters is name collisions. Before renaming getSpreads2 to getSpreads, or saveHistory2 to saveHistory, I need to check that TarotUtils has no existing method with the same name and parameter list. If it does, the code stops compiling, or, for an overload with different parameters, a call could resolve somewhere unexpected. The same goes for getPerson and getHexagram. Behaviour must stay identical, quirks included. getSpreads still returns null rather than an empty list when the lookup fails, and TarotReadingActivity already guards for that. getHexagram and getHexagramNames still let database exceptions reach the caller. getPerson still returns an empty Person if the lookup throws. getCategoryCount still falls back to 50 for sections it does not list.

Beyond this file, every call site moves to the new names. That means the spread list and the save path in TarotReadingActivity, the People branch in CardFragment, the hexagram fragment and its comment, the I Ching list activity, the delete confirmation listener, and the calls in AppStartTest and ReadingTest. I also want a project-wide search for the old names in strings, comments or reflection, since the compiler will not catch those.

For tests, the existing ones are the right guard if they run against the new names. AppStartTest should keep asserting that getSpreads returns four spreads, that card 1 is "The Magician", and that saveHistory writes without error. ReadingTest should keep showing that after fifty saveHistory calls the reading screen refuses to save but still reads. It would be worth pinning the Section helpers too. getCategoryCount should give 22 for Major Arcana, 14 for each suit and 9 for People. getCardNames should line up index for index with getCardsForCategory, for example "Queen of Cups" for Minor_arcana_cups. These checks show that the rename changed names and nothing else.